The poultry equipment adapter still relies on Kotlin synthetic view imports (kotlinx.android.synthetic), which are deprecated and block moving the build off that plugin. Its store-click callback also cannot accept a post without a business name. The adapter should build without synthetics and tolerate a missing business name.

Right now PoultryEquipmentAdapter imports kotlinx.android.synthetic.main.activity_poultry_equipment_design.view.*. That import is what lets item views use adCreatedDate, adCreatedTime, viewFullAdBtn, share, call and whatsApp as properties. Once the synthetics plugin is gone that import won't resolve. I'll add private View extension properties with the same names, each one calling findViewById with the matching R.id and the right type: TextView for the date, time and view-full-ad button, ImageView for share, call and whatsApp. That way the bodies that use them stay as they are. I prefer this over moving the lookups into the ViewHolder, as removePostBtn already does, because it keeps the change small. The phone directory adapter gets the same treatment. Each access repeats the lookup, and that's acceptable in an adapter.

The userStoreListener.onStoreClick signature changes its business parameter to String?. The data can lack a business name, and a non-null parameter would throw or need a forced cast. Every implementer of this interface has to change its override to match, so I still need to look at which classes implement it. A test should bind an item and check that the date and time fields fill in. It should also click the store entry with a null business and check that nothing crashes.